The remote API callbacks in ToyRoomApiImpl (and likewise in MyApiImpl and ShareModelImpl) only handle malformed responses when org.json itself rejects them. If the outer JSON parses but Gson then fails on the data, the exception escapes the callback and is never reported through onFailure. Callers then hear nothing or the app crashes. Any parse failure, from either library, should reach the normal failure path as an ApiException, just like a bad status does.

Each request callback in ToyRoomApiImpl parses the body inside a try block. On a nonzero status it calls onFailure with an ApiException built from the result. Its only catch is for JSONException, which goes to onFailure(new ApiException(e)). The class also uses Gson, and probably TypeToken, to turn parts of the payload into beans such as Machine. Gson reports bad input with JsonSyntaxException. That is unchecked and is not a JSONException. So when the top-level object is fine but a nested field has the wrong shape, the catch misses the exception and it leaves the callback.

The simplest fix that keeps today's behaviour is a multi-catch on JSONException and JsonSyntaxException in each of the six callbacks, with JsonSyntaxException imported. Both errors then go through the same ApiException wrapping. I don't want to catch RuntimeException or Exception broadly, because that would also hide real programming errors, such as a NullPointerException inside the success path, as if they were API failures. This gap is not unique to this class, so the same change goes into MyApiImpl's callbacks and ShareModelImpl so all remote models behave the same way.

A test should feed a response whose status is success but whose data field has the wrong type, for example a string where a list of Machine is expected. It should check that onFailure fires exactly once with an ApiException. It should also check that a body that is not JSON at all still fails through the JSONException branch.